The live-screen permission prompt's skip button shows the wrong label: an unrelated library string instead of a "not now" text. The prompt also can't be driven from outside, so a new live screen can't start the permission requests itself or see which permissions are still pending.

In PermissionsRequestComposite the small skip button takes its title from androidx.constraintlayout's constraint_referenced_ids. That is a library resource with nothing to do with declining permissions, so the member sees a meaningless label. I point it at the app's live_not_now string; the click handler still just runs model.onSkipHandler.

The model's permissionList now maps DevicePermissionHandler.Permission values instead of raw Android permission strings. Callers probably need to drive the flow: kick off the requests and check what is still outstanding. So I make requestMissingPermissions and the pendingPermissions map public rather than adding new wrapper methods, since they already do exactly that job. pendingPermissions stays a mutable copy, so the model's own map is untouched. Every caller that builds the model must switch key types, and those still need a look. A test should check that the button reads "not now" and that the first pending entry's title and subtitle strings are shown.